Tracked events are going out wrong in two ways. Reporting "iap_self_hand_transaction_event" renames it to "ghw_self_iap_self_hand_transaction_event" instead of keeping it as is, so the server never sees the name it expects. Also, each event's order reaches the tracking server as a bare number, not in its sequence form (such as "n2" after startup's "n1"). Both must match what the server expects.

When it maps event names, WATrackManager leaves reserved names, names that already start with "ghw_self_", and the IAP hand-transaction event as they are. Every other name gets the "ghw_self_" prefix, unless eventNameMapping maps it to another name. The exclusion compares against "iap_self_hand_transaction_event " with a trailing space, so the real name never equals it and gets the prefix anyway. The fix is to drop the stray space. A looser match such as trim or startsWith would be wrong, because it could let through other names that start with "iap_self_", and the intent is an exact match. Separately, the order for both tracked events and heartbeats comes from SequenceGenerator as an int. The server should get a labelled sequence value, a string like "n2".

So nextEventId and nextHeartbeatId probably need to return String, and the event model's setEventOrder needs to accept a String. I still need to check what the heartbeat labels look like and whether any cached-event storage or serialization reads the order as an int. A test should pin down a few things. The IAP event keeps its exact name. Custom names get the prefix. An event already starting with "ghw_self_" keeps its name. After ghw_startup's "n1", the next reported event carries "n2".